On the order time picker, choosing an hour right after the screen loads, before any day has been tapped, crashes. The hours on screen already belong to the first day, so that pick should just work and count as an hour of the first day.

When the loaded state is built, both the hours-based and the ranges-based variants show data computed from days[0] (getHourStrings or getDayRanges), but they leave selectedDay null. The ChangeOrderHour handler then calls getMinutesForHour with state.selectedDay!!, so picking an hour first hits a null assertion, and a comment there even admits it throws. The display and the selection disagree. I could make the handler fall back to days[0] when no day is set, but it is simpler to make the state honest: set selectedDay to days[0] in both loaded variants. Then the non-null assertion holds and the comment can say why. I'd still check whether anything reads a null selectedDay to mean "nothing chosen yet", for example to enable a confirm button, since that would now change.

The test loads data with a pickup terminal set and waits until the store is OrderTimeSelectData and delivery is loaded. Then it dispatches ChangeOrderHour("10") with no day chosen. It asserts that selectedDay is days[0] and selectedHour is "10", checking both together so a half-applied update fails the test.